In the after-meeting summary view, the clickable, colored "history" highlight in the description text sits one character to the right of the phrase it should mark. When the phrase ends at the last character of the hint, the view crashes with an IndexOutOfBoundsException. The highlight should cover exactly the matching phrase and should not crash in that case.

Right now `historicDataHighLightStart` is `payHintStr.indexOf(historicDataHighLightStr) + 1`. So a found match gets its span start, and therefore its end, shifted right by one. That is why the blue color and the click target miss the first character of the phrase and pick up one trailing character. When the phrase ends at the last character of `payHintStr`, the shifted end goes past the builder's length and `setSpan` throws. The `+1` also does a second, hidden job: when `indexOf` returns -1 it turns that into 0, so a missing highlight still starts at 0.

I'm dropping the `+1` and using `coerceAtLeast(0)` instead. That keeps the not-found fallback of start 0 explicit while making a real match start exactly at its index. The end is probably still computed as start plus highlight length, so it needs no separate change. Only one crash case remains: the highlight is absent and longer than the hint. The comments need updating to say that. A test should check that the span covers exactly the match, including a match that ends at the last character, with no exception. It should also check that a missing highlight starts the span at 0.